The change-password screen, like several other fragments, calls the router, title bar, density helper, toast helper, HTTP builder, lifecycle binder and countdown helper through single-letter method names such as `a`, `b`, `c` and `d`. Nobody can tell from reading the screen what each call does, and reviewing or changing it safely is hard. The calls should use the libraries' descriptive method names, so the code reads as what it does. The screen must behave exactly as before: the same validation toasts, requests, loading dialog, success and error handling, and countdown start and stop.

Today the fragment runs as follows. `injectArguments` goes through `XRouter.b().a(this)`. `createTitleBar` chains `.a(true)`, `.c(DensityUtils.a(45.0F))` and `.d(R.drawable.ic_go_back)`. Toasts go through `ToastUtils.a`. Both requests start with `RxHttp.c(url)`, add fields with `.a(key, value)`, convert with `.b()`, bind with `RxLife.a(this)` and subscribe with `.a(onNext, onError)`. The countdown starts with `countDownHelper.b()` and stops with `countDownHelper.a()`. The logic itself is fine. The problem is that every call site hides its intent. `.a` means "add a form field" in one place, "subscribe" in another, "toast" in a third and "cancel" in a fourth. Knowing whether `.a(false)` in `sendVerifyCode` disables something, or which countdown call starts and which stops, takes guesswork.

The fix is to call each of these through its descriptive name:
- `XRouter.getInstance().inject`
- `setImmersive`, `setHeight` and `setLeftImageResource` on the title bar
- `DensityUtils.dp2px`
- `ToastUtils.toast`
- `RxHttp.postForm`, `add`, `setAssemblyEnabled`, `asString`, `RxLife.to` and `subscribe`
- `countDownHelper.start` and `cancel`

I'm not adding wrappers of my own around the unclear names. That would leave the opaque calls in place underneath and add a layer every fragment would need to learn. Using the library names directly is the smallest change that makes the code readable. It also matches what I'm doing in the other fragments, such as `AddPeddlerFragment`, `DailyRecordReportingFragment` and `EventHandleSuggestFragment`. There the same title bar setup, `TitleBar.TextAction`'s `performAction`, `PageOption.to`/`setRequestCode`/`open` and `WidgetUtils.initGridRecyclerView` get the same treatment. I still need to check each remaining call in those files and not assume every short name has a readable counterpart everywhere.

This has to be a pure rename, so I'm careful about order and arguments. In the countdown click handler, an empty phone with `forgetType` "0" still toasts "请输入手机号" and returns before the countdown starts. In `sendVerifyCode`, the `.a(false)` becomes `setAssemblyEnabled(false)` in the same position, and `submitNewPassword` keeps having no such call. The `doOnSubscribe` that stores and shows `loader3` stays before the lifecycle binding. Both success and error handlers still dismiss `loader3` first. Code 0 still means success. The verify-code path reads `msg` with `getString` and the password path with `optString`, and I keep that difference rather than quietly normalising it. The local checks for an empty code, an empty password and the literal "111111" keep their messages and their order.

The mapping has to be exact for overloaded short names. `DensityUtils.a(45.0F)` here is the single-float form and maps to `dp2px(float)`. `AddPeddlerFragment` uses the two-argument context form. `.a(key, value)` on the form builder is `add`, while `.a(lambda, lambda)` after `to(...)` is `subscribe`. A mix-up would either fail to compile or, worse, compile against a different overload.

Other fragments not in this group probably use the same names too. I'll search the project for remaining `XRouter.b()`, `ToastUtils.a(`, `RxHttp.c(` and `RxLife.a(` and convert them consistently, so the codebase doesn't end up mixing both styles. The build must compile against the library version that exposes the descriptive names.

For tests, the valuable checks are behavioural:
- An empty phone on the forget flow shows the phone toast and sends nothing.
- A verify-code response with code 0 toasts "验证码发送成功", and a non-zero code toasts the server's `msg`.
- A password response with code 0 toasts "修改密码成功" and pops back, and a non-zero code does not pop back.
- The three local validations fire before any request.
- Destroying the view cancels the countdown.

A compile check across the touched fragments catches a mis-mapped overload that fails to compile.